On the question detail screen, comment likes and posting behave badly. Tapping the like button twice quickly can record two likes from the same user. If two users like the same comment at about the same moment, one like is lost from the comment's like count. Separately, if the comment list fails to load and the user posts a comment anyway, tapping the retry view afterwards should list that comment exactly once. Each user should count once per comment, every like should be counted, and a retried list should match what was actually saved.

Today the like click handler in QuestionDetailAdapter calls isZaned right away. That queries "likes" for this user and comment. If none is found, getLikeCount reads the comment's likeCount, adds one locally, and updateLikeCount writes that absolute number back before saving the likes row. The check and the write are separate async steps. A second tap during that gap passes the same check, so two likes rows get created. Two users who both read the same count each write count plus one, so one like disappears.

I'll keep a set of comment objectIds whose like is in flight and only start the check when adding the id succeeds. I key it by comment rather than disabling the row's view, because rows are recycled. Every path that ends must release the id: already liked, query error, count error, and the done callback of the likes save. Otherwise the comment stays locked until the screen is rebuilt. For the count itself, I'll use the server-side increment on likeCount instead of putting a locally computed value, so likes saved at the same time all add up. The local likeCount still updates the row's text.

The tests go in OldVersionScreensTest. The first taps ll_zan twice and expects one likes row and likeCount 1. Then carl and dan each open their own detail screen, and I switch the stored user before each click so both likes are pending together. Afterwards I expect three likes and likeCount 3. The second test covers the comment problem, whose fix lies in QuestionDetailActivity and still needs a look there. It opens offline, sends a comment once back online, and checks that the comment box hides and one comment is saved. After tapping view_load_fail, it expects exactly two rows: the new comment first, then the seeded "是管家".